The report-settings route consumer casts each emitted value to a local `UnitValue` type. The stream emits Kotlin's `Unit`, as the surrounding callbacks return `Unit.INSTANCE`, so this cast does not match. The consumer should accept the value the stream actually emits so the report route works.

Right now `RouteConsumer.accept` takes the `Object` it receives and casts it to `UnitValue`, a type whose origin is unclear. The value carries no data, and the comment already says only the event matters. The Rx callbacks changing alongside this return `kotlin.Unit.INSTANCE`. That suggests the upstream that feeds this consumer probably emits `Unit` too, though I still need to confirm it. If so, the cast to `UnitValue` would fail before `ReportOrderFailureHandler` is ever built. I could drop the cast, since the value goes unused. I'd rather keep it and retype it to `kotlin.Unit`, matching the other Kotlin-facing classes, with an import.

Nothing else in the method changes: the `this$0` null check, the failure handler and the `getParentBaseActivity` lookup stay as they are. I also need to check whether `UnitValue` is still used anywhere else. A test should push `Unit.INSTANCE` through the consumer and assert there is no `ClassCastException` and that the handling still runs.